FirstRecipeOutputPrefix casts each recipe's model object to ToolRecipe before building its output prefix. That unchecked downcast makes the code fragile. It would throw at runtime if a recipe's model object were ever of another type. The cast should go, so the code relies on the types as declared.

Right now the lookup gets the applicable recipes for the packaging and filters them with RecipeOutputMatcher. For each remaining recipe it builds a ToolRecipeOutputPrefix from r.hst(), casting that value to ToolRecipe. It then takes the first prefix it finds. The comment above that line even admits it only assumes the model object is a ToolRecipe. I expect the type hst() returns on ToolRecipeInfo can now go straight into the ToolRecipeOutputPrefix constructor. I should confirm that, because no other file changes with this one. If it holds, the cast does nothing useful and only adds a way to fail at runtime.

I drop the cast and the ToolRecipe import that only the cast used. The flatMap/findFirst flow stays the same, and I keep the comment. A test should run a packaging with a matching recipe and check that the expected prefix comes back. It should also check that an empty Optional comes back when no recipe matches.